The Baidu feed ad loader is hard to read. A leftover string expression builds a "BAIDUNumber" label from the cache size and then throws it away. The combined cache count is named `MMMSize`, and the built request is named `requestCache` even though it is not a cache. Please tidy these up so the code says what it does, with no change in behaviour.

In the success callback, the loader appends the new Baidu ads to `HomeActivity.mCacheAdBDLists`. It then reads the size into `size` and evaluates the string "BAIDUNumber:$size". That string is neither logged nor assigned, so it does nothing, and `size` is used only there. Both can go. Next, the loader sums the Baidu and CSJ cache sizes and starts a `TtFeedAdLoader` when that sum is below `maxAdsPerRequest`. The sum is called `MMMSize`, which tells a reader nothing, so I rename it `cachedAdCount`. I keep the strict less-than comparison exactly as it is.

The object that `builder.build()` returns is the request passed to `loadExpressAd`. Calling it `requestCache` suggests it has something to do with the ad caches, so I rename it `requestParameters`. I am only renaming and removing dead code. I leave the event 1557 posting under `isRefresh`, the null check on `mBaiduNativeManager` and the cache that is not cleared here alone, because changing them would change behaviour. Nothing outside this file refers to these locals. A test or manual check only needs to confirm that a load still adds the ads to the cache and still starts the CSJ fill when the combined count is under the threshold.